When a theme lacks the "main_button_background" colour, the rounded dialog backgrounds in EditGroupActivity do not fall back correctly. The hardcoded fallback is written in a form the colour lookup probably can't parse. The fallback should give opaque white, so dialogs still render when a theme is incomplete.

Both places in EditGroupActivity that build the 28‑radius GradientDrawable for `linear` call getSafeColor with "main_button_background" and a fallback of "0xFFFFFFFF". The fallback only matters when neither `colors` nor `defaultColors` has the key. I expect getSafeColor ends in Color.parseColor, which accepts "#AARRGGBB" but not a "0x" prefix, so the fallback path probably throws or yields the wrong colour. I still need to confirm that inside getSafeColor. Rewriting the literal as "#FFFFFFFF" keeps the value, opaque white, in a form parseColor accepts.

I could make getSafeColor also accept "0x", but fixing the literals matches the "#" strings already passed to getSafeColorRaw and keeps the parser strict. The same "0x" fallbacks appear in GroupMembersActivity, ChatSettingActivity and UserInfoActivity, so I'll change those to the "#" form too. I'll also search for any other "0x" string fallbacks. A test should remove "main_button_background" from both maps and check that the dialog background resolves to 0xFFFFFFFF without an exception.